The version screen and other screens show error toasts through the app's own utility in the utils package. Other screens are moving to the shared base library's toast helper, and this screen should follow so that messages look and behave the same everywhere. It also refers to the version model by its full package path, which is noisy and should read like normal code.

FragmentVersion queries the new app version with an HttpGet typed on GsonObjModel of the version model, and the model is written out in full as com.velderel.xuewuba.model.VersionBean in both the generic type and the onParseSuccess signature. When parsing fails, onParseError calls ToastUtil.showContent with "失败，错误信息:" plus response.msg. The same move is being made in ClearFragment, FragmentClear, FragmentOneTheWay, McollectActivity and MyPlatformMoney, which all switch from ToastUtil.showContent to DlgUtil.showStringToast from com.velnoren.base.util with the same context and text. I'll make the same swap here so toasts go through one shared helper. The argument order stays the same, so the message text and getActivity() context carry over unchanged.

For the model type I'll use the short name VersionBean. That only compiles if VersionBean is imported or sits in the same package, and the import lines near the top of the file don't show it, so I still need to check. The ToastUtil import goes away once nothing in the file uses it. Any other ToastUtil calls elsewhere in this file also need a look. A check should confirm the parse-error path still shows the same message, and that the version response still parses into the model.